The drawer listener class implements DrawerLayout.c and overrides single-letter methods a, b, c and d. It also calls an unclear helper, e92.g, for its null-parameter check. Nobody can tell which drawer callback does what, so the file is hard to read and maintain. It should use the real DrawerLayout.DrawerListener callbacks and the standard Kotlin null-check so its behavior is clear.

Right now DrawerStateListener holds the DrawerLayout through a WeakReference and implements DrawerLayout.c. Its b(View, float) body only rejects a null view by calling e92.g("drawerView") and then throwing null. c(View) sets the drawer lock mode to 0 when the layout is still alive, and d(View) sets it to 1. a(int) is empty. From the signatures and the lock-mode behavior, these are the slide, opened, closed and state-changed callbacks. I'll map them to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and implement DrawerLayout.DrawerListener in place of DrawerLayout.c. The other files I'm touching already move to the real library names, such as Intrinsics.checkNotNullParameter and ViewModelProviders.of, so this file should follow the same approach.

For the null check I'll call Intrinsics.checkNotNullParameter(view, "drawerView") and add the kotlin.jvm.internal.Intrinsics import. I'll keep the throw null after it, so the flow matches what is there today. The bodies themselves stay the same: the same lock-mode values, and still nothing happens if the weak reference has been cleared. Whatever code registers this listener probably expects DrawerLayout.c, so that needs a look. A test should check three things: opening the drawer sets lock mode 0, closing it sets lock mode 1, and nothing is called once the layout has been collected.